When fingerprint sign-in is switched on and the app routes to the main screen, the fingerprint page is shown first. A matching finger then just closes that page with RESULT_OK, and the main screen never opens. A matching finger should carry the user on to the main screen with the extras the route was opened with.

On success the page checks fingerprintEnabled. When it is true, which happens only for login mode 1, it starts the main activity through ProviderLocator's app provider, using this.extras from the LOGIN_EXTRAS event if that is set and otherwise the local extras. When it is false it only calls setResult(RESULT_OK) and finishes. That works for a caller waiting on a result. But when LoginInterceptor opens this page in place of the main route it stopped, nothing is waiting, so the route just ends. I'll keep setResult for callers that do read it, and also call startMainActivity with getIntent().getExtras(), since those extras are what the interrupted route carried. I also need to update the field's comment. Separately, the account screen now stores FingerprintAbility the way the splash does, so the interceptor has a value to read.

The test I want turns on the fingerprint hardware and the "open" switch, then navigates to /app/activity/MainActivity. It should check that LoginFingerprintActivity opens first, and that after a matching finger the next started activity is the main screen. One thing still needs a look: any non-interceptor caller that relies on RESULT_OK alone will now also see the main screen started.